The login presenter matches server responses by comparing the request URL against literal endpoint strings such as "employee/login" and "v1/version/checkAppVersionInfo". It also stores the logged-in user and phone number under hand-typed preference keys like "UserBean" and "user_phone_number". The same strings are retyped in other classes that read or clear those values. One typo or endpoint rename would silently break login handling or session state. Endpoint paths and preference keys should each come from one shared definition that every class refers to.

Right now LoginPresenter's requestSuccess and requestFail branch on raw URL literals. The login response is parsed into a UserBean, and then the raw JSON and the mobile number are written to SpUtil under "UserBean" and "user_phone_number". HomeActivity reads "user_phone_number" back to set the push alias. UserBean.getUserBean reads "UserBean". AuditStateActivity rewrites it, and ViewDataUtils.outLogin removes it. Every one of these places spells the key by hand, and nothing ties the writer to the readers. A mismatch would not fail to compile. It would just leave getUserBean returning null or logout leaving stale data behind.

I'll point the URL checks at the endpoint constants on AppApi, LOGIN and APP_VERSION_INFO, since AppModel issues those requests and should share the same source. The preference keys will go through SpConstants, USER_BEAN and USER_PHONE_NUMBER. Keeping per-class private constants would also remove the duplication inside this file, but the same strings are shared across modules, so a central definition is the only thing that actually couples writers and readers. The constant values must equal the current literals exactly. Otherwise data already stored on users' devices under the old keys would become unreachable after an update, and responses would stop matching. Behaviour is otherwise unchanged: the auditState branching, the "BIZ" alias prefix and the toast on login failure stay as they are.

The same sweep has to cover HomeActivity, AuditStateActivity, UserBean, ViewDataUtils and MySubscriber, so that no literal copy is left behind. Other callers of these keys probably exist and still need a search. A test should check that each constant equals its previous literal. It should also check that a login success writes the user JSON under the key that UserBean.getUserBean reads, and that a login failure still passes the error message to showToast.